The job tests interact with screens in ways a real user never could. They click list rows through `performItemClick` with a child view that may not exist and the position passed as the row id. They find the health page's save button by walking up the view tree to the pager, because both pages use the same button id. The dialog helper searches every view, visible or not, for matching text. This makes the tests fragile and means they can pass on things no user could tap. Tests in every job class should tap only what is actually displayed, the way a user would.

Today the tests click a list row with `list.performItemClick(list.getChildAt(0), 0, 0)`, or with index 1 for the second row. That assumes the list has already laid out a child at that index, and it passes the position as the row id instead of asking the adapter. `MineJobsTest` uses the same pattern for favourites and the doctor list. If a row is not on screen, or the adapter's ids are not positions, the click does something a real tap would not.

The health edit screen has two pager pages, each with a save button under the same id `btn_save`. `healthPage` handles this by starting at `item_1` and climbing parents until it reaches the `ViewPager` child, then searching that subtree. It works, but it is tied to that exact layout and never checks that the page is the one being shown. What I actually want is "the save button the user can see". So I will look it up from the window's decor view and filter for a displayed `TextView`.

`choose` has the same weakness in a larger form. The recursive `find` walks the whole dialog. For any `ListView` it compares `String.valueOf(getItem(i))` with the text and calls `performItemClick(null, i, i)`. Otherwise it clicks any `TextView` whose text matches, whether or not that view is visible. I will replace it with a shared lookup:
- first, find the displayed `ListView` in the dialog;
- if it has an item equal to the text, tap that row the way a real tap would;
- otherwise, fall back to tapping displayed text.

That removes `find` and the `ViewGroup` import.

I prefer shared helpers in the test base over fixing each call site by hand, because the same row-click pattern appears in more than one test class. The helpers are:
- `clickItem`, which resolves the row's view (scrolling it into place if needed) and uses the adapter's real id;
- `shown`, which takes a root, an id (or `View.NO_ID` for any) and a type, and returns the displayed match;
- `clickText`.

These still need writing in the base class. Because `choose` no longer calls `settle` itself, `clickItem` and `clickText` must settle on their own, or later assertions will race the UI.

There are edge cases. A dialog may have no list at all, so `shown` can return null and the loop must guard against that before falling back to text. The new comparison uses `text.equals(getItemAtPosition(i))`, so it matches only items that are `String`s. Any dialog backed by non-string items will fall through to the text lookup. I need to check that every `choose` call still finds its option, including the health answers like "差" and "是" and the delete confirmation "确定". `shown` should fail clearly when nothing visible matches, rather than returning a hidden view.

The existing assertions should stay as they are and pin the behaviour down:
- the family visit row still opens `DoctorActivity` with `Docid` "4002";
- saving the health page still finishes the screen and records "差";
- selecting two people and deleting still shows "删除成功".

If a click hits the wrong page or a hidden button, these checks will now fail instead of passing quietly.